When someone leaves a screen while its content is still loading, for example by pressing home or taking a call, and then comes back, the screen stays empty. On the news story screen a "Loading..." dialog can also stay up for good. This happens on the news list, a news story and the schedule screens. Coming back should finish the load and show the content, with no leftover dialog. This is a very common interruption on phones. The tests also need a reliable way to leave a screen in the middle of a load and return to it.

The activities cancel their in-flight AsyncTask when they are paused or stopped. NewsDetailActivity, for instance, calls cancel(true) on getMatchData if it has not finished. Nothing starts the fetch again when the user comes back. The fix in the activities is small: in onResume, if the task exists and isCancelled(), fetch again. NewsActivity fetches page_no_search again, and NewsDetailActivity also dismisses pd when it cancels. The harder part is reproducing the bug in a test. Against the local test server a fetch probably finishes before any pause can reach it, so a naive test would race.

The app's AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. I can queue a runnable there that blocks on a CountDownLatch before the screen is opened. The screen's fetch then waits behind it, so it is reliably still pending when I drive pause and stop through Instrumentation. I use Instrumentation rather than an ActivityController because the existing helpers such as follow only keep the Activity instance. leaveAndReturn releases the latch after stop and before restart. That way the fetch started again in onResume is not stuck behind the blocker. The latch is counted down only inside leaveAndReturn, so a holdFetches without a matching leaveAndReturn leaves the executor thread blocked and can hang later tests. Order matters: holdFetches has to be called before the screen starts its fetch. I am also adding a recreate helper for the process-death case. It saves instance state into a Bundle and builds a fresh instance with create(saved). The caller is responsible for clearing whatever the process held.

The test should pin down three things. After leaving and returning, the news list still shows its first story. Tapping a story and doing the same there shows the story text. No shown dialog is still showing afterwards.